The comment on the "playlist not loaded" broadcast says the status extra may still be LOADING when a read fails. Receivers that trust it would handle a state that should not reach them. The comment should list only the statuses a failed load leaves: NOT_FOUND, STALE or ERROR_LOADING.

When no playlist comes back, this code builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It puts this.status.name() under the STATUS extra and the filename under FILENAME, then sends it through broadcastManager. The comment above the status extra says receivers may see NOT_FOUND, STALE or ERROR_LOADING, or LOADING if the read reported failure. That last case no longer matches what loadPlaylist is meant to leave behind. Telling receivers about LOADING invites them to treat the broadcast as "still in progress" instead of as a final outcome. I still need to check every failure path in loadPlaylist, including cancellation, to confirm it sets one of the three terminal statuses before the comment drops LOADING.

The broadcast code itself stays as it is: the same action, category, extras and sending. Only the comment changes. The same wording sits in the sibling PlaylistManager classes, so I am updating them together to keep the documented contract the same everywhere. A test should pin down that a failed or unreadable playlist file produces this broadcast with STATUS set to ERROR_LOADING and never LOADING. Missing and outdated files should map to NOT_FOUND and STALE.